The binding class for the layout_custom_popup_iot_export_assets popup implements an unclearly named interface, `ga5`, and looks up every child view through an equally unclear helper, `ha5.a`, both from a package called `unnamed`. Code written against the standard AndroidX view-binding types cannot accept this class as a binding, and anyone reading it cannot tell what the lookup does. The class should be an ordinary AndroidX view binding, with the same fields and the same guarantee that none of them is null. The sibling export-popup binding needs the same treatment.

Right now `LayoutCustomPopupIotExportAssetsBinding` implements `ga5` and keeps the inflated `LinearLayout` as `rootView`. Its `bind` method runs every lookup inside a labeled block, `missingId`. For each view it sets `id` to an `R.id` value, such as `actv_end_date_time`, `btn_ok`, `cb_alarm` or `tv_today`, and then calls `ha5.a(rootView, id)`. If the result is null it breaks out to the error path after the block. The class comment promises that every field is non-null once the object exists, and that promise depends only on the labeled block, not on which helper does the lookup.

The problem is the dependency. Both `ga5` and `ha5` come from a package named `unnamed`, and neither name says what it is. Anything that expects an `androidx.viewbinding.ViewBinding`, whether generic helpers or the fragments being written under the waybill package, probably cannot take this class. The natural targets are `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup, because that is what a generated AndroidX binding uses for exactly this pattern.

I am keeping the change to a swap of those two names, not a rewrite of `bind`. I could drop the labeled block for a chain of early returns, or collapse the lookups into a loop over an id array. Either would touch the non-null guarantee, which now rests on a structure that is easy to audit. Swapping only the helper keeps every cast, every null check, the order of lookups and the `break missingId` exits exactly as they are. The imports of `ga5` and `ha5` go, and the two androidx imports come in.

There are a few edge cases. `ViewBinding` requires `getRoot()` returning a `View`. I still need to check that the method this class exposes for `ga5` has that exact name and return type, and rename or widen it if it doesn't. I also need to confirm that `ha5.a` searches the same way `findChildViewById` does. The AndroidX helper looks through the children of a `ViewGroup` and does not return the root itself. If `ha5.a` also matched the root, or searched differently, a layout could behave differently. With ids like `ll_pdf_content` and `ll_quick_time` sitting under the root, this is probably fine, but it is worth checking. The project's build also has to include the viewbinding artifact, which I should confirm before relying on it.

`LayoutCustomPopupIotExportBinding` gets the identical conversion: same imports, `implements ViewBinding`, and `findChildViewById` for its lookups, including `cb_simple`. Other bindings in the project may still implement `ga5`, and I'll look for them. Once nothing references `ga5` or `ha5`, those types can probably be removed, but only after a search confirms they are unused. Callers that hold these bindings as `ga5` would need to change their declared type too.

A test should inflate layout_custom_popup_iot_export_assets, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second case should bind a view tree missing one of the ids, say `tv_title`. It should confirm that construction fails through the error path after the `missingId` block rather than yielding an object with a null field. The same pair of checks applies to the sibling export binding.